The tutorial fragment's members injector still expects its activity tracker provider to be typed as `ActivityTracker2`. The rest of the injection graph, including the activity subcomponent, is moving to `UiEventTracker`. The injector's field and constructor need to match that type so that wiring compiles and the tutorial screen keeps getting its tracker.

Right now `TutorialFragmentMembersInjector` holds a `Provider<ActivityTracker2>` in `activityTrackerProvider` and takes the same type as its second constructor parameter. The activity subcomponent now exposes `activityTrackerProvider` as `Provider<UiEventTracker>`, and the other members injectors (welcome fragment, widget configure, delete-forever dialog, create-new-doc, pick/move entry, print) are being retyped the same way. Whatever builds this injector will probably hand it the `UiEventTracker` provider, so the old declaration no longer lines up.

I'll change only the type in the field and the constructor parameter, keeping the names and the parameter order. That way callers that pass arguments by position stay valid. An adapter that wraps the new tracker as `ActivityTracker2` would keep two types alive, which is what this migration is meant to end. I still need to check that `TutorialFragment`'s own injected field is `UiEventTracker` and that the import in this file resolves. A compile of the component, plus a test that injects a `TutorialFragment` and asserts its tracker is the provided instance, would pin this down.